In MpActivity, the code that builds the tracking parameters copies the operator's MCC and MNC into two local variables with all-caps names, MCC and MNC, that read like constants, and then uses each one only once. Please tidy this up so the block is easier to read. What gets tracked must not change.

Right now the method gets an OperatorInfo from MsisdnProvider.getOperatorInfo. It then copies getMcc() and getMnc() into locals named MCC and MNC, and later puts those values into trackingParams under the keys "mcc" and "mnc". The locals have no other use here. Their capitalised names suggest constants, which is misleading. The simplest cleanup is to call operatorInfo.getMcc() and operatorInfo.getMnc() directly inside the put calls and drop the locals.

I could just rename the locals to camelCase. But they add nothing, because operatorInfo is already a final local and stays in scope. Inlining does change when the getters run: they will be called after createTrackingParams() and the "Double opt-in" put, not before. That only matters if the getters have side effects or the operator info can change in between, which seems unlikely, though I should look at OperatorInfo to be sure. Nothing else in this method needs to change. Any test should check that the "mcc" and "mnc" entries still hold the operator's values.